Several list adapters take an ImageLoader but call the parameter and field "scrollListener", "scroller" or "listener". That misleads readers into thinking a scroll listener is passed in. The name should say it is an image loader, and the related comments and Javadoc should match, with no change in behaviour.

Today ListModelAdapter's constructor takes an ImageLoader named scrollListener and passes it to super. ScrollListenerAdapter stores it in a field named listener. attachScrollListener then wraps it in a PauseOnScrollListener and sets that on the list view, replacing any listener already there. The real scroll listener is built inside the superclass. The object handed in is only the image loader it pauses. The naming hides that, and so do comments like "stores the listener" and "With no scroll listener". RecyclerListAdapter has the same problem with "scroller", and HorizontalListViewAdapter forwards "scrollListener".

I'll rename consistently to imageLoader across these constructors, the field, the Javadoc @param entries and the comments. I'm keeping the types and signatures, so callers are unaffected. The null path still means no listener is attached. In RecyclerListAdapter, a null imageLoader still leaves the default RecyclerScrollListener in place. Since this is purely a rename, existing tests should pass unchanged. A useful check is that a null image loader leaves the list view's listener untouched.